When the home-screen slots change, for example when an app is placed in a slot or the canvas editor finishes, the saved boot map of apps per slot is not updated. After a restart it can show stale or missing app slots. Every save that changes the slots should bring the boot map up to date, so that the next load matches the desktop.

Today StateStore loads the saved LauncherState, or takes the initial one, and persist only writes it: the state goes to a temp file, which is then renamed over the save. Nothing keeps state.bootApps in step with state.slots. So the boot map only follows the slots if someone calls LauncherLayouts.rebuildBootMap by hand, as the layouts test does now. I want the store itself to handle it. I will keep a copy of the slots taken at load and after each persist. On persist, if Arrays.equals finds the slots differ from that copy, I rebuild the boot map before writing. Then I take a fresh clone.

A shallow clone is enough only if slot entries are replaced, not changed in place. Arrays.equals depends on ItemInfo equality, so that needs a check. Rebuilding on every persist would be simpler, but it would throw away boot mappings on saves that never touch the slots. The layouts test should set a slot through stateStore.edit, restart, and check that the map shows every app slot and nothing else.